The background and frame screens (tools 25 to 28: photo on background, landscape background, framed photo, landscape frame) have no entry in the photo editor's tools list. The only way they open is through a pending-tool number, the route their tests use too. A user already editing a photo cannot reach them. These four should appear in the editor's tools list like the other screens. The ColorsView tests should then open them the way a user would, from the editor's tools list, and show that the photo still arrives.

Today the ColorsView test sets AppState.pendingTool to 25 before building PhotoEditorActivity, then takes the next started activity. The landscape test skips the editor entirely and builds landView with no intent. Neither path matches what a user can do, and the landscape case never shows that the photo arrives through the editor. The cause is in ToolsAdapter. TOOLS stops at 24, 29, 30, so numbers 25 to 28 have no row. I plan to append them with names, leaving the locked pairs as they are, because those screens have no home card and no lock.

On the test side, I want a small helper that opens the editor on the shared photo with pendingTool reset to 0. Then a shared tap routine in ScreensTestSupport finds the tool's position in ToolsAdapter.TOOLS, scrolls the RecyclerView there, idles briefly and clicks the view holder. The new rows sit at the end of the list, so scrolling matters: the holder may not be bound before the scroll, and findViewHolderForAdapterPosition would return null. ColorsView1Test's open method should use the same tap routine. Since the pending-tool route no longer drives these screens in tests, the PhotoEditorTest loop over pending screen tools can go.

For landView, the test should pass the editor's started intent into buildActivity. It then keeps checking that the orientation is landscape and that AppState.photoBitmap matches landView.backImage. That proves the photo travels through the tools-list route, not just that the activity builds.